Connectivity checks are split across two helper classes, NetworkUtils and NetworkUtils2. Callers such as the works-list callback still use NetworkUtils2. Every "is the network connected" check should go through the single NetworkUtils helper, so offline handling behaves the same everywhere and there is one place to maintain.

Right now WorksListResultCallback calls NetworkUtils2.isNetworkConnected with the host activity's application context. It does this on its failure path to decide whether to put the loader into LoadStatus.error and show the offline state. Many other callers do the same: DynamicFragment, ThreeWorksResultCallback, the room callbacks, CommonUtils.showNetworkToast, TemplateLoadCallback, the poster runnables and MiGuStateQueryListener. Keeping two helpers with the same method name invites them to drift apart. I want NetworkUtils to be the only entry point.

The smallest move is to swap the import and the call site in each user and keep the argument exactly as it is. Some callers pass an Activity, and some pass an application context or activity.context. I will probably not add a delegating shim in NetworkUtils2, because that would keep the duplicate alive. NetworkUtils.isNetworkConnected still needs a look: it should accept a plain Context and return the same answer for both kinds of context. Other callers not covered here need the same swap before NetworkUtils2 can go. A test should pin down that with connectivity off, the works list still sets LoadStatus.error, and that with connectivity on, it takes the other branch.